The onboarding coach tests have a separate test that only taps back on a fresh coach breadcrumb fragment and asserts nothing. That case is worth covering, but a whole test is more than it needs. It should still be covered, by an existing test, keeping the suite smaller.

Right now backBeforeThePresenterExistsIsIgnored builds a MyCoachBreadCrumbFragment and calls onLeftButtonClicked before any presenter exists. It passes as long as nothing throws. Separately, outsideFitnessOnboardingOnlyTheCoachSelectionIsLogged records events.size and calls start(false). It then checks that the screens logged after that point include "=intake_select_coach" and exclude "fitness_onboarding". Each test probably pays its own setup cost, and the back-button case carries no assertions of its own. I am folding it into the onboarding test and leaving the rest of this test class as it is. Other test classes are being consolidated the same way.

I put the early back call first, before the logged count is taken. Any event it might log then falls outside the slice the assertions look at, so the screen checks stay exactly as strict as before. The merged test now also shows that an early back does not disturb a later start(false). A throw from the back call still fails the test, which keeps the old guarantee. I rename the test to say it covers both behaviours, so a failure points at the right cause.